The virtual booth list asks for a fixed 10 items per page, a number hard-coded in the fragment. It should instead use the app's shared per-page record limit, so paging stays consistent with other paginated screens and can be tuned in one place.

VirtualBoothFragment keeps its paging state in a handful of private fields: pageNo starting at 0, mHasMoreResultsToPull, isLoadingApiCall, and pageSize set to a literal 10. That literal is the only reason this screen's page size is fixed. It can drift away from whatever limit the rest of the app uses, and changing it means editing this fragment by hand. I want pageSize to take its value from Common.PAGE_RECORD_LIMIT in com.torritra.constants, which means importing Common. I'm keeping pageSize as a field rather than reading the constant directly at each use site, so the other paging code goes on referring to it unchanged.

One thing still needs checking. The logic that decides mHasMoreResultsToPull may compare the size of the returned batch with pageSize. If so, that comparison now depends on the shared constant, and it has to match the limit the API is actually sent. A test should pin down that the request carries the shared limit. It should also confirm that paging stops once a page comes back with fewer items than that limit.